The measurement result screen still treats the object it receives on success as the old measurement-result type, with generic primary and secondary options. It should read the vitals result instead, filling the first card from the heart-rate settings and the second from the respiratory settings.

Right now `onSuccess` in `MeasurementCallback` casts its argument to `MeasurementResult`. It maps `result.status` through `LoggingUtils.mapStatus`, then binds `screen_measurement_card1` from `primaryOptions` and `screen_measurement_card2` from `secondaryOptions`. When either one is null, it falls back to `CameraOptionsProto.DEFAULT_INSTANCE`. The `MeasurementResult` type is being retired across the codebase. The processors now build `CameraOptionsProto` values, and `FocMeasurementCallback` casts to that. What reaches this callback is probably a `VitalsResultProto`, so the old cast would fail at runtime.

I'll cast to `VitalsResultProto` and read `heartRateSettings` for the first card and `respiratorySettings` for the second. The status read, the null-to-default fallback and the `CardFunction` wiring all stay as they are. I'm not adding an adapter that converts back into the old type, because that would keep a dead type alive just for this screen. `AddFirstCardFragmentConsumer` and `AddSecondCardFragmentConsumer` hold the result too, so their field and constructor types have to move to `VitalsResultProto` at the same time. A test should check that each card binds the matching settings. It should also check that a missing setting falls back to the default instance.